The add-collateral enter-amount state declares its three remote values without type arguments, so nothing says what each one holds and readers cannot rely on the contents. Each should state its payload: money amounts for borrowing power and margin-call resolution, and collateral limits for the limits.

In AddCollateralEnterAmountModelState, borrowingPower, amountToResolveMarginCall and collateralLimits are all declared as bare DataResource, starting at DataResource.Loading. That leaves the payload untyped, so whatever consumes the state has nothing from the compiler saying what Data carries. The sibling states are being typed the same way: CollateralBalancesModelState moves to List<Collateral> and RemoveCollateralEnterAmountModelState to CollateralMaxToRemove. I give the two amounts DataResource<Money> and the limits DataResource<CollateralLimits>, importing Money and com.blockchain.lending.CollateralLimits. I keep DataResource rather than making the fields nullable because Loading, Error and Data stay distinct, which the screen probably needs.

The Loading defaults and the nullable exchangeRate stay as they are. What still needs a look is the code that fills or reads these fields, likely the add-collateral view model and any preview or test fixtures. A test should pin down that default state is Loading for all three and that the typed Data values reach the view state as expected.